The shrink/expand text views and some other widgets guard API-dependent code with bare numbers such as `Build.VERSION.SDK_INT >= 16`. These magic numbers are hard to read, and lint flags them. Each guard should name its Android version instead, and behaviour on every device should stay exactly the same.

In ShrinkTimerTextView, three places compare `Build.VERSION.SDK_INT` against a bare 16. The first picks `getMaxLines()` over `collapsedLines` when computing the collapsed line count. The second, in `setExpandText`, saves `getMaxLines()` into `collapsedLines` before expanding. The third, in `buildLayout`, chooses which `StaticLayout` path to take. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Swapping in that constant keeps the `>=` comparison and the threshold identical, so no device changes branch. I'm not adding an `@RequiresApi` or `@TargetApi` annotation, and I'm not restructuring the branches. A purely textual replacement keeps the risk close to zero.

The same pattern appears in ShrinkHtmlTextView and ShrinkTextView. The latter also uses it in a ternary for `savedMaxLines`. MyToggleButton uses 11, which is `HONEYCOMB`, and ScrollAwareBehavior uses 14, which is `ICE_CREAM_SANDWICH`. I'll update those in the same pass and should grep the rest of the project for other raw SDK numbers. No behavioural test is needed. A compile and a lint run showing the magic-number warnings are gone are enough.